When the anchor watch raises a new question, nothing puts it in front of the user. The collector only refreshes the question wake lock. The question should be handed on so that it is actually posted, for example as a notification, and can be answered.

Right now, case 2 of AnchorSuspendAction receives a pair whose e field is the new Ask. It casts that value and then never uses it. The only thing it does is call owner.questionLock().updateWakeLock with the current WatchState and the current time. That manages the wake lock, but the question itself goes nowhere. The AnchorController is now the place that posts the watch's questions and holds its own question lock. So the collector should hand both the state and the Ask to owner.askHandler.handle, and let the handler decide about posting and about the lock.

I keep the existing try/catch that turns a Throwable into ye.a(th) and only logs it. A failing handler must never escape the collector. The comment should describe the new step. The askHandler field and its wiring probably still need a look on the owner side, and any remaining questionLock() accessor may no longer be needed. A test should check that a new Ask results in a posted question. It should also check that a throwing handler does not stop the collection.